The address-form validation in AddAddressFragment keeps the province, city and district text in locals named ss, aa and dd. These names say nothing about what they hold, so the empty-field checks and the assembly of the city value are hard to read and easy to get wrong. The locals should have descriptive names, and validation and the resulting city string must stay exactly as they are.

The validation method reads the name, phone and detailed address into fields. It reads the three region inputs (etAddressSheng, etAddressShi, etAddressQu) into the throwaway locals ss, aa and dd. It checks them in order: name, phone, phone format, province, city, district, then the detailed address. Each empty field gets its own toast. When all checks pass, it sets city to the three values joined by single spaces and returns true. The only problem is readability. The names are opaque, and it is easy to mix up which one is the province and which is the district when changing the checks or the join.

I am renaming them provinceName, cityName and districtName, which match the widgets and the toast messages. Nothing else changes: the order of checks, the messages, the separator and the return value all stay the same. I am not turning them into fields or adding a helper, because they are only used within this method. cityName sits next to the city field, but the two hold different things: cityName is the city input, and city is the joined string. The example comment about "A B C" still holds. A test should check that inputs "A", "B" and "C" give city "A B C", and that each empty region field still shows its own toast and returns false.